Several method names in the charge screen are misspelled: rejectEmpoer and intWebview. The same misspelled intWebview appears in the web screen, and the two price adapters use a vague twoDecimals helper. These names make the code harder to read and search. I want clear, correctly spelled names across these classes, with no change in behaviour.

In ChargeActivity, the apply_inject click case calls a private method rejectEmpoer that wraps service.refuseGrant. A private intWebview sets up the WebView settings and the JavaScript interface, and it runs again after every successful token refresh. WebActivity has its own private intWebview, called both directly and after a refresh. CardPlansAdapter and PayAdapter each define a public twoDecimals that formats with "######0.00". None of this is wrong at runtime. The names are just typos ("Empoer", "int" for "init") or say nothing about what the helper is for.

I'll rename the methods to rejectEmpower and initWebview, and rename the adapters' helper to formatPrice, updating every caller in the same files. Both activity methods are private, so their callers are all local. The twoDecimals helpers are public, though, so I should search the project for outside uses before renaming them.

The rename leaves the arguments, the refresh-driven reinitialisation and the isFirstLoad handling as they are. A compile is the main check. A small unit test could pin down that formatPrice(5) gives "5.00" and formatPrice(3.456) gives "3.46".